When the subtitle settings panel in the player restarts during recomposition, its restart callback re-runs a different composable, SubtitleErrorScreen, not the panel itself. After a restart the viewer can end up with the wrong screen. The restart should redraw the same subtitle settings panel, with the same arguments.

SubtitleScreenRenderer is the restart lambda. It captures the controller, view model, strings, enabled flag, title, compact flag and onDismiss. On invoke it sets bit 0 of the stored changed value through go3.l0(changed | 1) and calls ErrorScreenKt.SubtitleErrorScreen. The panel it should restart is ErrorScreenKt.SubtitleSettingsPanel. That function loads the tracks, builds the select, toggle, resource and back callbacks, and now hands drawing to AppHelpers2Kt.SubtitlePanel rather than ChangedFlags.SubtitleSettingsPanel.

I point the lambda at SubtitleSettingsPanel. The argument order and the flag handling stay the same, and I fix the class comment to match. I am also narrowing the panel's resources parameter from ResourceProvider2 to PlayerStrings. For that, PlayerStrings implements ResourceProvider2, with format delegating to getString. The captured strings field probably already has a compatible type, but I still need to check it, along with any other callers of the old function. A test should confirm that a restart calls SubtitleSettingsPanel with the captured values and with changed | 1.